When a rich-text image's inline style contains the other kind of quote, for example `style="font-family:'Arial'"`, the image-width constraint is inserted in the middle of the style value. That mangles the style, and the image can still overflow or render as a fat inline-block line. The constraint should always go at the end of the whole style attribute, whichever quotes appear inside it.

In `normalizeRichTextImgSrc`, the first img rule captures the style body with `[^'\"]*` and the closing quote with a separate `(['\"])`. So the body stops at the first quote of either kind. With `style="font-family:'Arial';..."`, `$3` ends after `font-family:` and `$4` captures the single quote. The max-width/height/display block then lands inside the value, and the rest of the style trails after it. The fix has to tie the end of the match to the same quote that opened it.

I'll use a backreference. The body becomes `(?:(?!\2)[\s\S])*`, which consumes anything that isn't the opening quote, and the closing group becomes `(\2)`. This keeps `$4` working in the replacement string, so that string stays unchanged. I can't simply drop the other quote from the excluded set, because the opening quote can be either kind. The body can still cross a `>`, as `[^'\"]*` already could. I still need to confirm that the UTSRegExp targets handle a backreference inside a lookahead. Tests should cover double quotes wrapping single quotes and the reverse, a plain style, an img with no style (handled by the next rule), and several imgs in one string.